When the device becomes registered, the callback that watches for registration updates stops forwarding them, but it is never unregistered from DeviceRegisterManager. It stays attached and keeps receiving events for the rest of the process. Once registration is confirmed, the callback should detach itself completely.

Inside registerDeviceListener there is an anonymous listener with three callbacks: onDeviceRegistrationInfoChanged, onRemoteConfigUpdate and onDidLoadLocally. Each one checks isDeviceRegistered for commonContext.aid and, if that is true, calls setListener(null). That clears our downstream listener, but the anonymous object stays subscribed to DeviceRegisterManager. It keeps receiving every later update, repeats a check whose answer no longer matters, and keeps the enclosing context reachable. If registerDeviceListener runs more than once, subscribers probably pile up.

The fix is to call DeviceRegisterManager.removeOnDeviceConfigUpdateListener(this) in each of the three branches, just before setListener(null). Here `this` is the anonymous listener itself. The duplicated logic could be pulled into a small helper, but keeping the same shape in all three callbacks leaves the change minimal.

One thing still needs a look: whether DeviceRegisterManager tolerates removal while it is dispatching to its listeners, since that could cause concurrent-modification problems. I should also check that removing an already-removed listener is harmless, because more than one callback can fire. A test should register the listener, simulate registration through each callback, and assert that the listener is removed and later events no longer reach it.